The historical operation order list screen no longer lines up with the code around it. It refers to view fields on its totals binding, to check-in members on the orders view model, to a dialog subscription call and to order-deletion result types that do not match what those components now expose, so the screen no longer fits the rest of the order module. I want it brought back in line with no change in behaviour: the same list, count, coloured total, check-in gate for non-type-4 operations, and reactions to deletion and repeat results.

Today the fragment inflates OrderTotalsBinding and reaches into it through recyclerView, countText and totalText. It reads the check-in setting as the property isNewSettingModuloCheckin2 and the current check-in as the property checkinEntity. It subscribes to dialog cancels through observeEvents, and in its result handler it matches OrderDeletion.OrderDeleted and OrderDeletion.RepeatedOrderResult. Each of these is the spot where the fragment has drifted from the shared code. The binding it should use is probably OrderTotalsBindingBase, whose fields follow the layout ids: rvHistoricalOperationOrders, tvPedidosTotalCount and tvPedidosTotal. The view model's setup accessors probably now take method form, in line with the new isNewSettingModuloCheckin() in the lazy cache. The deletion states are probably named BorrandoPedidoResult and RepitiendoPedidoResult.

I am choosing to rename the call sites and leave the targets alone. I could add compatibility aliases to the binding or view model, such as a recyclerView getter or an isNewSettingModuloCheckin2 property, but the other screens touched alongside this one are being aligned the same way: the reason screen calls addReasonNotBuying, the volume profile reads currentClient, and the coverage adapter uses Kotlin property access. Adding aliases would leave two names for each concept. Each rename is a one-for-one substitution: the list view, the count view and the total view keep the same roles, and I need to check in the layout that each new id points at the same widget.

The behaviour must carry over exactly. In onCreateView both text views start visible and are hidden when viewModel.tipoOperacion is 3. After loading, the recycler gets a fresh LinearLayoutManager, a SpacingItemDecoration of 5 and a new adapter. The count is written as the list size and the total as the formatted normalized totalPrecioPed. The total's colour comes from the formatted text: negative_total when it contains a '-', garnetor_black otherwise. That colour check has to read the same view the total was written to, or the colour would follow stale text.

The check-in gate appears in two click paths and both need the same edit. The gate applies only when the module is on, FeatureFlags.isEnabledForDevice is true and a pedido is selected. Operations of type 4 skip it. Otherwise the action is blocked when there is no check-in entity, or when both fechaHoraCheckin and fechaHoraCheckout are set, so an open check-in with a null checkout passes. Moving from property to method access must keep that null handling; a local val already holds the entity, so the smart cast still works.

In the result handler, the deletion result waits 100 ms and then calls onErrorResult, which ends loading and refetches. The repeat result waits 100 ms and calls postRefresh. Only the type names change here. I also need to check that observeState on the dialog view model takes the same owner, live data and observer arguments that observeEvents did, and that the subscription still happens only when viewModelDialog is non-null.

A test should inflate the fragment and confirm the count and total views are hidden for tipoOperacion 3 and shown otherwise. It should load a list with a negative total and check the colour. It should drive a non-type-4 order through the item action with a closed check-in and expect the warning dialog, then with an open check-in and expect it to proceed. Finally, it should post each deletion state and confirm the refetch or refresh path runs.